Each fragment of this Flutter-backed screen always starts on the "uboMain" route, whatever the builder was configured with, so a host cannot open it on another screen. Also, leaving fullscreen always brings back page swiping and the bottom nav, even when Flutter still has pushed routes on its stack. Navigation then gets out of step.

Right now the builder's build() creates a bare CloudFlutterFragment and drops the route it holds. G(), which supplies the initial route, returns "uboMain" unconditionally. I'll store the route in the fragment's arguments Bundle under "route" and read it back in G(). The fallback to "uboMain" covers two cases: missing arguments and a null route. Arguments are better than a field copied onto the instance because they survive the fragment being recreated. A test should check that a built fragment reports the chosen route and that a fragment with no arguments still reports "uboMain".

For METHOD_EXIT_FULLSCREEN, the handler sets fullscreen to false and then re-enables swipe and the bottom nav whenever a host callback is set. Elsewhere the class already tracks canPop, probably updated from Flutter as routes are pushed and popped. So on exit I'll pass !canPop to both host calls rather than true, which keeps them hidden while pushed routes remain. I should check that the canPop-change handler restores them later when fullscreen is already off. I'll update the comment to match, and a test should cover exiting fullscreen with canPop true and with it false.